The colour picker dialog no longer builds. Several of the shared view classes it depends on now have new names and new method names: the alpha slider, the per-model picker views (alpha, RGB, HSV, hex and the RGB/ARGB toggle), the column layout that holds them, and the base dialog fragment's dialog-creation hook. Until the dialog follows those APIs, the app cannot compile. The dialog should build again and behave exactly as it does now, with the same alpha slider, preset tab sliders, tab resyncing and saved-state handling. No user-visible change is intended.

Today the dialog keeps an `alphaSlider` field typed as the view package's `AlphaSlider`. It builds that slider only when `noAlpha` is false, overrides `onAlphaChanged` and `onAlphaPreview` on it, and pushes colour into it through `setBaseColour` and `setFraction`. It does this in four places: the colour-update path, the grid item click handler, initial layout, and the tab-change resync. Inside `PresetTab` the dialog subclasses `AlphaColourSlider`, `RgbColourSlider`, `HsvColourSlider`, `HexColourSlider` and `ToggleSlider`, overrides `onColourChanged` on each, and adds them with `ColumnLayout.addSlider`. The dialog itself overrides `onCreateDialog`.

None of these names exist any more. The slider is now `SliderBar`, whose setters are `setTrackColor` and `setValue` and whose callbacks are `onValueChanged` and `onValueChanging`. The picker views are `AlphaPickerView`, `RgbPickerView`, `HsvPickerView`, `HexPickerView` and `CheckableColourView`, and each has an `onColourChosen` callback. `ColumnLayout` takes `add`, and the base fragment hook is `createDialog`. Related dialogs are moving to renamed APIs in the same way, so I treat this as a mechanical follow-up and not a redesign.

I map each old call one-to-one onto its new name and keep the argument expressions unchanged. `ColorUtils.stripAlpha(colour)` still feeds the track colour, and `ColorUtils.alphaToFloat(colour)` still feeds the value. The constructor arguments stay the same (`5 * h`, `0.75f * h`, the stripped colour, and the two `false` flags). I considered wrapping the new slider in a small adapter that keeps the old method names. That would leave a second vocabulary for the same widget and hide the rename from the rest of the codebase, so I rename in place.

One subtlety is the inner class `AlphaSlider` inside `PresetTab`. It used to share a simple name with the imported view class. Once the import becomes `SliderBar`, the inner `AlphaSlider extends AlphaPickerView` no longer collides with anything. I keep the inner class names (`HexSlider`, `RgbSlider`, `HsvSlider`, `ToggleRgbArgbSlider`) as they are, since only their supertypes and the overridden callback change. Every behaviour stays the same. The null checks on `alphaSlider` still stand in for `noAlpha`. `onValueChanging` still delegates to `onValueChanged`, so a drag in progress updates the swatch just like a release. RGB and HSV edits still keep the held alpha, and the resync on tab change still runs.

Renaming `onCreateDialog` to `createDialog` carries the most risk. If `BaseDialogFragment` does not define `createDialog`, the `@Override` will fail to compile. If its `onCreateDialog` does not delegate to `createDialog`, the dialog would silently fall back to a default. I still need to check that the base class routes through the new hook, and that every other subclass moves in step. I also need to confirm the new picker views keep the old parameter shapes: `onColourChosen(int)` for hex and alpha, and `(int, int, int)` for RGB and HSV. The same goes for `CheckableColourView` still exposing `setChecked`.

Tests should pin down behaviour, not names. Opening the dialog with alpha allowed should show the slider, with its value matching the initial colour's alpha. Opening it with `noAlpha` should show no slider. Moving the slider should update `colourView` and the held colour, both during the drag and on release. Picking a grid colour or editing in the preset tab, then switching tabs, should leave the slider's track colour and value in sync. After recreation, the colour from saved instance state should still win over the launch arguments.